The FTP applet base class leaks input streams in several places. The ads list reader, the image loader and the language properties loader open streams. In most of them the stream is never closed, and in the ads reader it stays open if reading fails. Over a long session this holds connections and file handles open. Separately, when grouping local files by common parent directory, a path like "/foo/barbaz" is treated as being inside "/foo/bar" because the check is a plain string prefix. I want streams always closed and parent matching to respect directory boundaries.

Right now the ads loader wraps the URL connection stream in a BufferedReader and calls in.close() only after the read loop. If readLine throws, the close is skipped and the outer catch just prints the trace. The image loader copies bytes from `is` into a ByteArrayOutputStream and never closes `is` at all. Both language property loads call langProperties.load(is) and also never close it, and that includes the fallback path in the catch. I'll wrap each read in try/finally and close the stream there. Exceptions still reach the existing outer catch blocks, so the error handling is unchanged. I'm not bothering with try-with-resources because this applet code likely targets old Java, judging by Vector and addElement.

The parent loop over localFiles walks parent up with lastIndexOf(sep) until txt.startsWith(parent). A sibling whose name merely extends the parent's last segment passes that test wrongly. Appending sep to both sides, as in (txt + sep).startsWith(parent + sep), makes the match land on a segment boundary. It also still accepts txt equal to parent. I'm changing both the if and the while the same way so they agree. An edge case to check is a parent that already ends in sep, such as a root. There the doubled separator would not match, so the loop would trim once more, cutting a root like "/" down to "", and only then match, so that path needs a look.

A test should give local files "/a/bar" and "/a/barbaz" and expect the common parent to be "/a", not "/a/bar". Stream closing is harder to test in an applet. A stream stub that records close() calls and throws mid-read would show that close still happens.